The download helper leaks resources. The HTTP client is never closed. The output file stays open if copying fails partway. A failed copy also leaves a truncated file on disk, and because the later existence check treats any existing file as a finished download, callers can get a success result for a corrupt file. Downloads should clean up after themselves and report failure when the copy breaks.

Right now `download` creates an `HttpClient` inside the try block and never closes it, on both the success and the failure path. The copy loop opens a `FileOutputStream` and only calls `close()` after the loop finishes. If `read` or `write` throws, the stream stays open. The inner catch only prints the stack trace. Then `downloadingFile.exists()` decides the outcome, so a partially written file counts as complete, `completed()` runs, and probably the path is returned.

I'll move the client creation above the outer try and close it in a `finally`, so every path through the function releases it, including exceptions from the request or from `completed`. For the output stream I'll use Kotlin's `use` rather than adding an explicit close in the catch. `use` closes the stream on both normal exit and exception before control reaches the catch. In the inner catch I'll delete `downloadingFile`. The unchanged existence check then naturally fails after a copy error, and the function takes its failure branch without any new logic. The input stream from `toInputStream()` still isn't closed explicitly; that needs a look. A test should simulate a read failure midway and check that no file remains, that `completed` isn't called, and that the client is closed.